The hand-written view binding classes, including the one for the picture-check screen, depend on a project-local interface and lookup helper from the `unnamed` package. They don't use the standard AndroidX view binding contract. Because of this they can't be passed to anything that expects an AndroidX binding, and they keep their own copy of child-view lookup logic. I want every binding class to follow the standard AndroidX binding contract and child lookup. Their behaviour must stay the same: the same root view, the same view fields, and the same error naming the first missing view.

Right now ActivityPictureCheckBinding implements unnamed.BindingRoot, and its getRoot override returns the root LinearLayout. In bind, the code casts the view to LinearLayout first. It then looks up pictureCamera, picture_mask, picture_subLineview, tips and top_view in turn, each through ViewFinder.findChild. The id variable is updated before each lookup, so the exception names the first view it could not find. The root goes into both rootView and main. The only coupling to the `unnamed` package is the interface and the one static lookup helper. AndroidX provides direct equivalents of both: ViewBinding, which declares getRoot, and ViewBindings.findChildViewById.

I plan to swap the imports, the implemented interface and each lookup call, and leave everything else alone. That means keeping the nested null checks, the order of the id assignments, the casts and the constructor arguments. I considered changing the `unnamed` types to extend the AndroidX ones, but that would keep the duplicate helper and the two parallel contracts. A direct swap is smaller, and it matches what the sibling bindings (hor, measurement, measurement result, mine) get at the same time. The covariant return of LinearLayout from getRoot still satisfies ViewBinding, which declares getRoot as returning View.

The project also needs the androidx.viewbinding artifact on the classpath, which probably still needs checking in the build file. Once nothing references BindingRoot or ViewFinder, they may be removable, but I'll search for other users first. A test should bind an inflated layout and check two things. First, main and getRoot are the same root instance. Second, removing each child in turn produces an exception naming the first missing id, matching the current behaviour, including the case where pictureCamera is absent.